ErrorStateFactory exposes many different names for what look like the same two error states: a general failure and a network failure. Call sites pick names at random, so nobody can tell which state a screen will show. I want every caller to use one clear name per kind of error.

Right now each feature asks ErrorStateFactory for its error state under a different name. For the general case these include errorFrom, unexpected, error, createErrorState, fromErrorResponse, errorState, connectionError, serverErrorState and serverError. For the network case they include networkErrorFrom, networkConnection, network, createNetworkError, fromNetworkError, networkErrorState, offlineError and create. In archiveAnnouncement, errorFrom(null) feeds the ERROR copy of the state and networkErrorFrom(null) covers the network branch. HostNotificationsViewModel already calls networkError(null). So I'll settle on networkError plus one generic counterpart, genericError, and move every caller to those two names. Keeping the old names as thin aliases would only let the drift come back.

The risk is that some alias quietly built a different state. This probably matters most for create(null), which some network branches use. I need to confirm each old name matches its replacement before I delete it. Some comments then go stale, such as the "unexpected-error" note in DeskSheetViewModel and the connection/offline note in FieldsLoader, so they need rewording. Tests should check that each ErrorResponse branch yields the generic state and each NetworkError branch yields the network state. They should also check that listeners such as TemplateClickListener are still passed through.